Items in the horizontal list strip ignore the width and height set on their layout params. A child that asks for a fixed size, such as 50 pixels wide, is measured as if it could be any size up to the list's bounds. Children should honour their declared layout size while still staying within the list's bounds.

Right now, after adding a child, HorizontalListView measures it with AT_MOST specs built from getWidth() and getHeight(). Those specs never look at params.width or params.height. So a child with an exact pixel size, or with MATCH_PARENT for height, is sized by its content, capped only by the list's bounds. The default params are WRAP_CONTENT by MATCH_PARENT, so even the default height request is not really honoured.

I'll pass each parent AT_MOST spec through ViewGroup's getChildMeasureSpec, with padding 0, together with the child's layout dimension. That maps exact sizes to EXACTLY, MATCH_PARENT to the bound, and WRAP_CONTENT to AT_MOST, which is what the stock ViewGroup helpers do. I won't write my own mapping. A test should check that the third strip child in the editor really comes out 50 wide, before the tap and colour check already done on it.